In the wishes settings list, toggling a checkbox after the list has scrolled or been refreshed can update the wrong option. A row may also fire the selection callback several times for one tap. Each checkbox toggle should change only the option currently shown in that row and report the selection once, so that saved wishes match what the user actually ticked.

Right now `WishesViewHolder.setup(Option item)` sets the title, subtitle, icon and checked state. Then it calls `addOnCheckedChangeListener` with a new `Function1` that captures `item` and calls `item.setSelected(isChecked)`. After that it scans the adapter's list and hands the selected options to `onSelect`. Because RecyclerView rebinds holders, every bind stacks another listener on the same `CheckboxView`. The name `addOn...` suggests the listeners accumulate rather than replace one another, though I should confirm that in CheckboxView. Old listeners still hold the options the row showed earlier. So a single toggle flips options that have scrolled away and calls `onSelect` once per stacked listener. Also, `setChecked(item.isSelected())` during a rebind probably triggers those stale listeners too.

I keep a `boundItem` field on the holder and update it on every bind. The listener is attached only once, guarded by a `listenerAdded` flag, and it writes through `boundItem` instead of a captured parameter. I don't remove and re-add the listener because I don't want to depend on whether CheckboxView supports removal. The adapter capture stays the same, so the full-list scan and the empty-list case are untouched. One edge case remains: `setChecked` during a bind may still fire the single listener for the newly bound item. That is harmless, since it sets the same value again. A test should bind one holder to two options in turn, toggle the checkbox, and assert that only the second option changes and `onSelect` fires exactly once.